The shadow offset seek listener in the image editor is hard to read. Each branch that sets the shadow offsets first copies the activity into its own numbered local variable and writes through that copy. I want these branches to read plainly, with the same offsets for every slider position and the sticker still recoloured after each change, so the mapping is easier to check and maintain.

Today, onProgressChanged maps the progress value `i` to `shadowDx` and `shadowDy` across several ranges. Between 11 and 19, dx is 10 − i and dy is i − 10. When i ≥ 30 or i ≤ 20, both are i − 30. From 21 to 29, dx is i − 20 and dy is 20 − i. In the outer else, both are i − 10. Every one of these branches declares a throwaway local (`imageEditorActivity`, `imageEditorActivity2`, and so on) that holds `this.activity` and writes through it. Those locals add nothing. The final `applyColorToSticker(this.activity.currentColor)` already uses the field directly, so the style is also inconsistent within the method. I am writing straight to `this.activity` in each branch and keeping every expression and comparison exactly as it is. The change is purely readability and must not alter behaviour.

I could fold the branches into a smaller formula, but that risks shifting boundary values such as 20, so I keep the branch structure untouched. The same alias pattern appears in `ShareDialogAction.onAdFinished`, where I drop the local and let `activity` refer to the field. Other classes probably have similar aliases that still need a look. A test should pin the current dx/dy results for representative progress values, for example 15, 25, 4 and both sides of 20 and 30. It should also confirm that `applyColorToSticker` still runs after both offsets are written.